Exiting or logging out from the keyfob splash screen or the remote home never sends the logout request to the panel, so the panel session is left open. The screens decide by checking a connection mode that the panel client never sets. Several home and keyfob screens also read plan flags, camera mode, sensor and stay counts, layout mode and "coming from" values that stay at their defaults. After a reset, the old site sticks around. Wanted: once the panel says hello, logout goes to the panel. Those screens should see the values the panel reported. A reset should drop all of it so the next link starts clean on the site in the settings.

The panel client fills a set of globals from what the panel sends. onHello stores the session, sets connected and sets readState to 1. parseServicePlan sets videoPlusPlan, videoPlan, standardPlan and cameraRestriction. The sensor reply builds settings from the Sensor elements. The partition handler sets homeScreenType, currentArmMode and comingFrom. resetGlobals clears the session, connected, the sensors, the buffers and readState, but it leaves the site id alone.

The screens read other names. The keyfob splash screen guards its logout on exitMode == 1, and the remote home guards it on logoutMode == 1. Nothing in this client sets either one, so probably the branch that builds and writes the logout request never runs. The Remote homes read the plan as advisorPanel, keyfobPanel and remotePanel, and read cameraMode. Other screens read sensorCount, the stay counts, homeLayoutMode and a family of coming-from fields such as homeComingFrom, homeOrigin, lastComingFrom and keyfobComingFrom. Those keep their defaults because the client only writes its own names.

For the logout I want one field, connectionMode, that both screens check. A successful hello means there is a session to close, so onHello sets it to 1 and resetGlobals puts it back to 0. The three logout call sites and their log lines then read connectionMode instead of exitMode or logoutMode. The other names are read in more places, probably across screens I am not touching now. Renaming every reader would be a wider change. So the client writes the same value into each name at the one spot where it knows it. It does this with chained assignments: remotePanel follows videoPlusPlan, advisorPanel follows videoPlan, keyfobPanel follows standardPlan, and cameraMode follows cameraRestriction. homeLayoutMode follows homeScreenType, and all the coming-from fields get currentArmMode. Chaining keeps each pair equal by construction, so they cannot drift apart.

Edge cases. When the plan is missing or empty, the plan flags and their mirrors stay untouched, as they do today. The camera value is still parsed with Integer.parseInt, and an absent attribute still gives 0 for both fields. The sensor counts are assigned before the emptiness check, so a reply with no Sensor elements sets them to 0 instead of leaving stale counts. I should check that this parser only runs on actual sensor replies, so that an unrelated reply cannot zero the counts. A mixed partition state sends modeMixed into every coming-from field. Clearing siteId in resetGlobals makes the next link take the site from the settings instead of the one cached from before.

The other screens have to follow along. The keyfob splash and the remote home switch their logout checks to connectionMode. The Doors close button should pass comingFrom, which the client now fills, instead of a value nothing sets. AppGlobals needs the new fields declared, and whatever declares exitMode and logoutMode should be looked at in case something else still reads them.

A test should pin down the following. After a hello frame, connectionMode is 1. After resetGlobals, it is 0 and siteId is null. A VIDEOPLUS plan sets remotePanel true and advisorPanel and keyfobPanel false. A cameraRestriction of some number shows up in cameraMode, and an absent one gives 0. A sensor reply with N sensors sets sensorCount and the three stay counts to N. One partition gives homeLayoutMode 1, and several give 2. Mixed partitions give modeMixed in every coming-from field.